The tar file viewer screen doesn't line up with the rest of the activities. It imports its base activity, view-lookup helper, bindings, preferences and Intrinsics from packages with unclear short names. It reaches search bar views through field names the shared search bar binding no longer uses. Its class comment says it shows an archive's contents, when it actually lists the .tar files found on the device. The screen should use the same packages, binding names and field names as its sibling activities, and its documentation should describe what it really does, so it builds and reads consistently.

Right now TarFileViewerActivity extends a base class called j_2 and looks up child views through FileUtils.findChildViewById. It binds the ad container with AdContainerBinding and pulls in ContentBinding, SearchBarBinding, SharedPrefs and Intrinsics from packages whose names say nothing about what they hold. After the layout is bound, onCreate sets the title and wires three TarFileViewerSearchListener instances (modes 0, 1 and 2) plus a SearchTextWatcher (mode 3). It does this through searchBar fields named tvTitle, cardSearch, ivAction, ivSecondAction and etSearch. It then creates a raw ArrayList in the field entries and submits TarFileViewerTask to the single-thread executor.

The sibling activities are moving to a common vocabulary. They extend androidx's AppCompatActivity, use ViewBindings.findChildViewById, and use AdViewBinding from common, SharedPrefs from prefs, SearchBarBinding from search, ContentBinding from databinding, and kotlin.jvm.internal.Intrinsics. RecentFileActivity, ExtractedFolderActivity and ExtractedFileActivity all name their preferences field sharePrefnce. This activity is the odd one out, so I'm bringing it onto the same imports and names.

The search bar binding's fields are now txtTitle, backCard, imgSearch, imgBack and etxtSearch. I map each old access to its counterpart in the same position. The title goes to txtTitle, listener mode 0 to backCard, mode 1 to imgSearch, mode 2 to imgBack, and the text watcher to etxtSearch. The casts to AppCompatTextView, CardView, AppCompatImageView and AppCompatEditText stay as they are. I considered leaving the old field names and adapting at the call site, but the binding is shared. The other activities already reach it by the new names, so one name set is simpler. For the same reason the preferences field becomes sharePrefnce, despite the odd spelling. Probably the handler classes in app.handlers read these fields by name, and matching the siblings keeps that uniform.

The entries field becomes pathList, typed ArrayList<String>. It holds file paths, not archive entries. The class comment was also wrong: the screen lists .tar files from the app's "Compressed" folder and those the media store reports, loading them on the background thread. I'm rewriting the Javadoc and the inline comment ("the files are listed off the main thread") to say that. The note that pathList must exist before the task is submitted still holds, because TarFileViewerTask runs on the executor after onCreate returns.

The view lookups keep the same order and the same failure reporting. The variable i is set to each view's ID before that view is looked up, including the bare numeric ID 2131296489 for the search bar, so the exception still names the first missing view. The filePath handling via String.valueOf is untouched. Anything that still reads the old names needs a look. TarFileViewerTask, TarFileViewerSearchListener and SearchTextWatcher probably access entries, sharedPreferences or the search bar fields on this activity, and they have to follow the rename or the build breaks. The layout and binding classes in their new packages also have to exist with the constructor shape ContentBinding is called with here.

For testing, the main thing to pin down is that behaviour doesn't change. The activity should inflate and bind without throwing. The title should read title_tar_file_viewer. Tapping backCard, imgSearch and imgBack should reach the listener with modes 0, 1 and 2. Typing into etxtSearch should drive the watcher. After the background task finishes, pathList should hold only String paths, and the list or the empty state should appear as before.